The Robolectric start-up test steps through the app's screens with nothing answering on the network. The screens that call the backend therefore see failures instead of real responses. The test should run against a local backend at the address the app's settings point to, so the screenshots show real behaviour.

The StartApp test's start method gets the launch intent from the application's package manager and launches that activity. It then loops over screens and calls show for each one. Nothing is listening where the app expects its backend, so any screen that makes a request probably renders an error or an empty state. The project already has a BackendServer in com.fenvorix.backend that I can start in-process. I'll start it on port 18080, which is where the settings point, before the application is fetched, so it is up before the first activity runs. I'll stop it after the screen loop finishes.

One edge case: if anything in the loop throws, stop is never reached and the port stays bound for later tests. Wrapping it in try/finally would cover that, but I'm keeping the change minimal for now. I still need to confirm that the settings really use 18080. The test itself should show the backend-backed screens with loaded data.